While freefalling, the freefall animation restarts on every tick and the sound roll repeats each tick, so the animation never actually plays through. It should start once when freefall begins and restart only when switching between normal and fast (sneaking) fall.

In FreefallProcedure, both the sneaking and non-sneaking branches guard the "start animation / roll sound" block on `was_freefall || <fast-state changed>`. `was_freefall` becomes true after the first freefall tick, so that guard is true from then on. The animation is reset and the 10% sound roll repeats every tick. The intended condition is "first tick or a transition", so I negate `was_freefall` in both branches. That way it fires when `was_freefall` is false, or when `is_fast_freefalling` disagrees with the current sneak state. I reuse these two existing variables rather than tracking a separate "animation started" flag. I still need to check where `was_freefall` and `is_fast_freefalling` are updated, so a transition fires exactly once.

In the test, I capture `layer().getAnimation()` after key press and after entering fast fall. I assert it stays the same object over later ticks. Sounds now only roll on transitions, so 300 steady ticks no longer make a hit likely. The sound test therefore toggles `shiftKeyDown` every tick, which makes every tick a transition and should produce both the normal and the fast sound.